Our hand-written view binding classes implement a project-local holder interface instead of the standard AndroidX ViewBinding interface. Code and libraries that expect a ViewBinding therefore cannot accept them. They should be usable anywhere a ViewBinding is expected, with no change in behaviour.

Right now ProgressButtonScreenBinding implements bindings.BindingHolder. It holds a ConstraintLayout rootView, a MaterialProgressButton, a MaterialButton and, per its comment, a list and toolbars, all taken as given. Because it implements the custom interface, any API typed against androidx.viewbinding.ViewBinding rejects it. I could write adapters or keep both interfaces, but that leaves two parallel contracts. The simpler route is to switch the implemented interface to ViewBinding across all the binding classes, such as TextItemBinding, HintBinding, RecyclerListBinding and ActInfoRowBinding. ActInfoRowBinding also moves from views.ViewBindings to androidx.viewbinding.ViewBindings.

ViewBinding requires getRoot() returning a View. I need to check that each class already exposes getRoot with a compatible signature and that it returns rootView here. Callers that refer to BindingHolder by type still need a look, and so do the build dependencies for the viewbinding artifact. A test should confirm that each binding is assignable to ViewBinding and that getRoot returns the stored root.